The split-order screen sends its dialog buttons through small helper listener classes, some picked by a bare number. Because of that, nobody can tell from the screen itself what "continue paying offline", "pay the whole order" or "sync order details" actually do. I want those actions to live in the screen, with readable names, and the buttons wired to them directly. Cancel should just close the dialog. The screen should also keep working with the renamed shared data-store, session callback and number-formatting helpers. The resync dialog must still refresh the order and leave the screen.

Right now `SplitOrderActivity` builds its `MaterialDialog`s and passes in helper objects: `OfflineContinueListener(this)` and `OfflineCancelListener(this)` for the no-internet prompt, `DialogActionHandler(this, 7)` for the "sync order details" prompt, and `DialogActionListener(SplitOrderActivity.this, 6)` for the "pay the whole order" prompt. The integers 6 and 7 probably pick which activity action runs inside those classes. Reading the activity alone, I can't tell what any of these buttons do, and each helper holds the activity for no reason beyond a one-line callback.

I'll give the actions names on the activity and pass lambdas. The offline "continue" button and the split-pay confirmation both call a new `payWholeOrder()`, which I infer is what the old helpers did. That method takes totals from `OrderDetailUtils.calculateTotals(originalOrder)` and stores index 1 as total quantity and index 0 as sub-total on `originalOrder` inside one realm transaction. It then starts `OrderPayActivity` with `arg_order_id` set to `orderId`. I run the calculation before `beginTransaction`, so a failure there can't leave a transaction open. The sync prompt calls `syncOrderAndClose()`, which starts `GetOrderDetailService` with `arg_order_detail_id` and finishes the screen. The offline "cancel" button just dismisses. The split-pay dialog's negative button keeps its `AppHelpers` handler. I'm not folding the two "pay" buttons into separate code paths, since they mean the same thing. One named method keeps them from drifting apart.

I'm avoiding one alternative: keeping a single dispatcher class and giving the codes constant names. That still hides the behaviour in another file and still needs the activity reference. The lambdas are short, the methods are `public final` so other code can still reach them, and the helper imports can go.

Other callers have moved on, so a few references need to follow. `AppDataStore.updatePriceBook` becomes `setLastPriceBookId` in the fetch callback, still inside the same transaction. The callback's `onSessionExpired` becomes `onUnauthorized`, since `ApiCallback` now names it that way. It keeps the toast and the login intent. `returnToOrigin` loses its `@Override`, which probably means `SplitOrderListener` no longer declares it. I'll check the other implementers. The price label switches from `ColorUtils.formatMoney` to `formatRoundedNumber`. That may change how fractions show, so I'll compare the two by eye. I'm also adding a public `hasSynced` flag for when the order comes back from the server after a split or check, mirroring the one `OrderPayActivity` gains. Whatever sets and reads it still needs a look.

On edge cases: `payWholeOrder` writes totals for `originalOrder`, so it must not run before that field is loaded. Both dialogs appear only after the order exists, but I'll confirm that. The sync dialog is not cancelable and can't be dismissed by touching outside. So `finish()` is the only way out, and the service must be started before it. The cancel lambda should only dismiss, with no navigation and no realm writes.

Tests should cover these points. Confirming the offline prompt or the split-pay prompt opens `OrderPayActivity` with the right `arg_order_id`, and the stored sub-total and quantity match `calculateTotals`. Cancelling the offline prompt leaves the order untouched and the screen open. The sync prompt starts `GetOrderDetailService` with the order id and closes the activity. The price label formats as `formatRoundedNumber` does. An expired session still shows the invalid-session toast and goes to login.